The object graph for ErgData settings sync is built in two places. The use case that pulls or pushes ErgData settings builds its own Retrofit-backed settings api service. It builds the full set of from-api and to-api mappers, the local settings cache store, and a sync repository over all of them. The account graph already builds the same repository from the same parts. These two copies can drift apart, and a fix to one may silently not apply to the other. The sync use case should obtain the repository from the single existing definition, so that only one wiring exists.

Today `trySynchronizeErgDataSettings` rebuilds the whole chain itself. It gets Retrofit from `retrofitProvider`, creates `ErgDataSettingsApiService` with an `ErgDataSettingsMapper` and an `ErgDataSettingsToApiMapper` (each nesting several mappers and sharing one `LanriRexMapper`), and builds `app.cache.ErgDataSettingsStore` from four preference providers plus a `WorkoutConfigurationProvider`. It then wraps all of that in `SyncErgDataSettingsRepository` together with the notify-sync preferences and the io dispatcher. `AccountGraph.ergDataSettingsRepository(c)` is documented as the same thing: the api service over the local settings stores and the settings dirty flag. It starts with the same Retrofit and `LanriRexMapper` setup. I should still check that its remaining arguments match these, so that swapping it in changes nothing.

The need is purely duplication. The fix is to have this graph call `AccountGraph.ergDataSettingsRepository(c)` and hand the result to `DefaultErgDataSettingsSynchronizer`. That factory currently declares `app.domain.ResultFetcher` as its return type, which is probably too wide for the synchronizer's parameter. So I narrow it to `SyncErgDataSettingsRepository`. I prefer that to casting at this call site, because the factory really does return that type and the narrower signature keeps both callers honest. I also considered pulling a shared helper into this graph, but AccountGraph already owns the construction, so depending on it is simpler.

Other callers of `ergDataSettingsRepository` that treat the result as a `ResultFetcher` should still compile, as long as `SyncErgDataSettingsRepository` still implements `ResultFetcher`; that needs a look. The factory builds fresh instances on each call, as far as I can tell, so sharing the method does not change any object lifetimes. The rest of the use case stays as it is: `SystemTimestampProvider`, the notify-sync preferences passed to the synchronizer, and `authorizationStateProvider`.

A test should build `trySynchronizeErgDataSettings` from a test component. It should check that the synchronizer receives a `SyncErgDataSettingsRepository` wired to the same api service and cache store as before, and that push and pull still honour the dirty flag.